MessageFragment hands the controller a notice list whose element type is unknown, so nothing checks that the notices are news items. It also reads the "new notice" flag through a method call, which no longer matches how the notice view model exposes it. The fragment should pass a typed list of news entries and observe that flag directly.

updateController currently takes notice as List<*>? and forwards it, or an empty list when null, to controller.setData together with the message and the display type. With a star-projected list the compiler cannot tell whether the notices are news entries. Any mismatch only surfaces inside the controller, probably as a cast failure at runtime. Declaring the parameter as List<NewsData>? moves that check to compile time, and I need to import NewsData. The null fallbacks stay as they are: a null message becomes MsgData() and a null list becomes listOf(). I still need to confirm that every caller already supplies NewsData lists and that the controller's data type accepts that element type.

The badge observer calls noticeViewModel.isNew() today. I am switching it to the isNew property, which depends on the view model exposing isNew as a LiveData property, so that needs checking alongside. The behaviour does not change: a true value turns on the badge through MainActivity, and false leaves it alone. A test should confirm the badge still turns on for true. It should also confirm a null notice list still produces an empty list for the controller.